When the Excel import wizard has no sheet selected, pressing "Next >" gives no useful feedback and the import cannot go on sensibly. The wizard should instead say "Select a sheet to import" and stay on the sheet page until a sheet is chosen. The GUI test should cover this.

The Project GUI test drives the Excel import wizard with the sheet table as it opens: it clicks "Next >", then "Finish", and checks the tree. It never tries the case where nothing in the table is selected. XlsImportPanel will guard that case: nextPressed will show a message dialog reading "Select a sheet to import" and return false, and getSelectedSheet will return null when no row is selected. I want an end-to-end check that the wizard really blocks. The panel-level unit test will only check that getCellIdentifierModel gives null.

In the test, I find the JTable inside the wizard and clear its selection on the EDT with invokeAndWait, so the state is settled before the click. Then I press "Next >" and assert that SwingDriver.messages(1) returns exactly that one message, which probably also dismisses the dialog. Next I select all rows and continue with the existing Next and Finish steps, so the rest of the import is still exercised. This needs the JTable import.